The public-key crypto wrapper no longer builds against the current signing engine, whose FIPS-mode and action members now go by different names. The wrapper's own public API (isFIPSMode, setFIPSMode, doAction) must stay as it is, so callers see no change, but it should delegate to the engine's current members so the component compiles and behaves as before.

Right now the wrapper sets FIPS mode to false in its constructor defaults, forwards isFIPSMode and setFIPSMode straight to the engine's FIPS-mode accessors, and has doAction pass the action ID and input to the engine's doAction. Those engine members have been renamed: the FIPS flag is probably reached through isEnabled and setEnabled3, and the action dispatch through lookup. The other wrapper classes (the XML signer, XML verifier and SOAP verifier) follow the same mapping, so I keep to it here. I am not renaming the wrapper's public methods. Its callers still use the FIPSMode and doAction names, and only the delegation target needs to change.

The calls to setEnabled3 and lookup stay inside the existing XmlSecurityException handlers. I still need to check that those engine methods declare that checked exception, because otherwise the catch blocks will not compile. The constructor default has to stay false. A test should check three things. A new instance reports isFIPSMode as false. After setFIPSMode(true), isFIPSMode returns true. doAction returns whatever the engine produces for a given action ID and input.